The view ids in the layouts behind this history position record detail screen have been renamed, and the generated binding properties changed with them. This activity still uses the old property names, so it no longer lines up with its layout. Update it so the screen works as before: the order number is displayed, tapping it or its copy control copies the number and shows the "copy success" toast, and the reused record item keeps its extra and bottom parts hidden.

Right now the activity reaches its views through binding properties named `tvOrderNo`, `ivCopy` and `layoutRecord`, and inside the record it uses `layoutExtra`, `layoutBottom` and `viewBackground`. `initListeners` puts the copy action on both the order-number text and the copy icon. `bindPositionInfo` passes the record item to `bindRecord` and writes `info.orderNo` into the text view. `initView` hides the record's extra and bottom sections and makes the background invisible and transparent. The generated binding takes its property names from the XML ids. Those ids have changed, as they have across the project (for example `binding.k` becomes `refreshLayout`), so every reference here has to move to the new names. A rename is the right fix. Adding a lookup by id or changing the layouts back would work against the project-wide change.

The new names are `detailText`, `backIcon`, `recordItem`, `ivRightIcon` and `bottomLine`. Two of these need a check against the layout before I trust them. `backIcon` now carries the copy action, and the name suggests a back button. I should confirm it is really the copy icon. Also, both the old bottom section and the old background map to `bottomLine`. That means `bottomLine` is first set to GONE and then to INVISIBLE, so it ends up INVISIBLE, and the GONE call does nothing. I need to check whether one of these targets should be a different view. `bindRecord` probably also uses the record item's properties, so that code needs a look too. A test should check three things: the order number text shows `orderNo`, tapping either control copies it and shows the toast, and the hidden record sections stay hidden.